ProfileRow ignores the useCache argument passed to its constructor and always behaves as if caching were enabled. Callers that ask for a row without cached data, to get fresh results, do not get them. The row should respect the caller's choice.

The ProfileRow constructor takes a boolean useCache parameter but assigns this.useCache = true, and it does so twice: once near the top, next to the textPainter and avatarRequested setup, and again after lineData, name and tagline are stored. The parameter is therefore dead. Every instance reports caching as on, whatever the caller passed. Whatever later reads this.useCache, probably the avatar or data request path, can never take its non-cached branch.

The fix is to assign the parameter in both places. I keep both assignments as they are, so the constructor's structure stays unchanged. Changing only the first one would be useless, because the second would still overwrite it with true. I still need to check which callers pass false. Their behaviour really changes now, and they may have been depending on cached data by accident. A test should build one row with useCache false and one with true, and check that each keeps the value it was given.